Two settings behaviours are wrong today. Rupiah amounts are not formatted as rupiah: the currency formatter is not built for Indonesia, so prices probably show a generic currency sign instead of "Rp". And when a synced profile brings in a new last-read page, the reader is told about it before the setting changes, so it jumps to the old page. Switching profiles also leaves the previous profile's prefs node kept in sync. Amounts should read as rupiah, and the reader should land on the remote page.

The static numberFormat is built with new Locale("in_ID"). The one-argument constructor takes only a language, so this produces a locale whose language is the whole string "in_ID" and which has no country. A currency formatter for a locale with no country probably falls back to a generic currency symbol rather than "Rp". Passing language and country separately, "in" and "ID", gives the Indonesian locale and its rupiah symbol. A test should check that formatting 15000 yields a string starting with "Rp".

In the one-shot prefs read, last-reading-page is read into tmp. The listener's onLastReadUpdated fires when the listener is set and tmp differs from lastReadingPage, but only after that is lastReadingPage assigned. Any listener that reads lastReadingPage therefore sees the old page, and the comment even documents that ordering. I could pass the page to the listener, but the callback takes no argument and changing its signature means touching every implementer. It is simpler to compute whether the page changed first, assign lastReadingPage, and then notify. The editor write uses the field, so it is unaffected. If the remote page equals the one in memory, nothing fires, as before. I'll update the comment to say the listener runs after the update. A test should write 77 to a profile's last-reading-page, attach a listener that records lastReadingPage, run initFirebasePref with the gate passing, idle the main looper, and expect 77.

initFirebasePref already removes the old child listener from reportsRef before possibly reassigning it, but the old node stays under keepSynced(true), so every earlier profile keeps syncing. I'll call keepSynced(false) on the old reference in the same place. If the gate then fails, reportsRef keeps its old reference with sync now off, which matches the listener having been removed from it too.